The camera screen composable in CameraScreenUtils does not build cleanly. The animated zoom-rotation value is declared with a type that does not match what the animation helper returns. The gesture modifier builds its pointer-input element with arguments that do not fit the element's constructor. Several imports and a local variable are unused. I want the file to compile against the current Compose APIs with no unused leftovers, and with the same behaviour: zoom rotation still animates and the drag/gesture handling still works.

Right now the animated zoom rotation comes from f.b(zoomRotationTarget.g(), m0.d_2.k(300, 6, null), "zoomRotation", composer, 3120, 20). The result is stored in a variable typed as c3_2. That helper is probably an animate-as-state call, and the State-style result does not line up with c3_2. I will type the variable as androidx.compose.runtime.State. That is the general interface the helper yields, and I avoid casting to some concrete class whose purpose is unclear. I still need to check the later reads of zoomRotation to confirm they only go through the State value accessor.

The gesture modifier builds new SuspendPointerInputElement(gestureKey, gestureDraggingKey, dragHandler, 4). The trailing 4 looks like a default-argument bitmask passed to what is probably a public four-argument constructor: two keys, an optional keys array, then the handler. I will pass null for the keys array and put dragHandler last. I won't pass an empty array, because null matches what the default would give, and that keeps the restart semantics tied to only gestureKey and gestureDraggingKey. The local pointerDefaults, read from e0_2.a, is never used, so it goes away.

With those fixed, several imports are dead: d_2, w_2, z_2, c3_2, y2_2 and b0_2. I will drop them, but first I'll confirm none is used elsewhere in the class. The j2.e0_2 import may also be unused once pointerDefaults is gone, and that needs a look. No other file should need changes. The key check is that the file compiles. Past that, a UI test should confirm that a drag on the camera surface still reaches dragHandler after gestureDraggingKey changes, and that zoom rotation still animates to its target.